When accounts hold money in different currencies, the multi-currency totals just add up the raw amounts. Expenses in dollars and pesos get mixed as if they were the same unit, so balances and reports are wrong. Each account should remember its currency and a rate to the app's currency. Totals over the selected accounts should be shown in the app's currency.

Right now getSumMultiCurrency runs TOTAL(amount) over table_movements for the given sign, limited to accounts with selected=1 plus the optional where clause. Nothing tells it what currency an account uses, so the sum is only meaningful when every account shares one currency. I want each account to carry a currency and a rate to the app's currency. The sum can then weight each movement by its account's rate through a correlated subquery on table_accounts matched by account name. Converting in SQL keeps a single query and still works with the free-form where clause. Looping over accounts in Java would duplicate that filtering.

In onCreate I add the currency TEXT and rate REAL DEFAULT 1 columns to table_accounts. Existing rows then convert at 1, and totals stay unchanged until a rate is known. A NULL currency is expected at first. The main activity's handleFinish fills it from the app's currency and then, if the currency it receives differs from the stored one, requests exchange rates per distinct currency. Upgrades for databases created before this still need a look in onUpgrade. Tests should pin down that two accounts with different rates sum to the rate-weighted total, and that a fresh account defaults to rate 1.